The app's color palette has only a primary color, a container white and the unspecified default. The splash screen and the surrounding UI need more of the brand palette: a light primary container, a page background, primary and secondary text, a badge red, and the splash's top-to-bottom background gradient. These should all be defined in one place.

Today Colors holds packed sRGB longs for primary and container, plus a DEFAULT Color. The splash composable builds its root background with a vertical gradient. It reads its stops from a ThemeColors.splashBackground, and I'm moving that read to Colors.splashBackground so the palette lives in one class. I'm adding primaryContainer, background, textPrimary, textSecondary and badge in the same packed form (the ARGB value shifted left 32 bits), to match the existing fields. The gradient has to be a List of Color objects, because that is what GradientFactory.create takes. I build it with ObjectUtil.listOf over two Colors, dark indigo on top and the primary blue at the bottom, so the bottom stop equals primary.

The order matters: the first stop is the top. Whether ThemeColors has other users still needs a check. A test should pin down that splashBackground has exactly two entries in that order. It should also check that each packed long keeps its ARGB in the high 32 bits, like primary.